The reward screen builds its font sizes through the project's own helper, `TextUnits.sp`, while the slot and winning-patterns screens are being moved to the standard Compose text-unit API for the same job. The title, the "100" amount and the "COINS" label on the reward screen should get their sp sizes from Compose's text-unit API instead. Every screen then expresses font sizes the same way, and readers meet the familiar Compose call rather than a wrapper whose meaning they have to look up.

In `RewardContent`, the `invoke` branch that draws the reward card computes three sp sizes with `TextUnits.sp`. They are 24 for `titleSize`, 36 for `boxWithHashHeight` (the "100" text) and 14 for `boxTextHeight` (the "COINS" text). Each value is a packed `long` passed straight to the title and `TextComposables.text` calls. Other screens, such as `SlotScreenKt` and `WinningPatternsScreen`, are switching from an unclearly named helper to `TextUnitKt.getSp`. This file should follow so sp values are written one way across the project.

I'll replace each `TextUnits.sp(n)` with `TextUnitKt.getSp(n)` using the same integer arguments. I'll swap the `unit.TextUnits` import for `androidx.compose.ui.unit.TextUnitKt`. I'm keeping the `long` locals rather than folding the calls inline. That keeps the touch small, and the locals still name what each size is for. Colors, weights and offsets stay as they are. `Colors.fromArgb`, `TextWeight` and the layout helpers are out of scope for this pass.

The main risk is that `TextUnits.sp` does something other than the Compose `Int.sp` getter, such as scaling or clamping. I still need to read its body before trusting this as a pure rename. The `TextUnitKt.getSp(int)` overload also has to return the same packed TextUnit `long` the text calls expect. Once no other callers remain, `TextUnits` may become unused, which I should check across the project. For a test, a screenshot or semantics check on the reward card should pin the title at 24.sp, "100" at 36.sp and "COINS" at 14.sp. That rendering should match the current output exactly.